Several test classes each carry their own copy of the same helpers: tapping a view past the app's click guards, finding a shown view by its text, and finding the last started screen. The copies differ slightly in name and behaviour. The tests should share one version so they stay consistent and easier to maintain.

SettingTest has a private tap(View) that advances TestTime, calls performClick and idles the main looper. ModifyTest has the same tap. TabTest and HomeTest each define their own tap or click and their own started(Class) as well. HomeTest also has shown(View, String) and shown(Activity, String), and ModifyTest has a recursive withText. Every test class here already extends ServerTest, so I will put a single protected static tap, shown and started there. The copies can then go, along with the imports they no longer need: View, Looper, TestTime and shadowOf in SettingTest.

I will keep the TabTest form of started, which drains getNextStartedActivity and skips intents without a component, since it is the more defensive version. HomeTest's tapRow moves from click to tap. ModifyTest's withText checks only the text, while shown also requires isShown(). I need to confirm that the major-list awaits still behave with that stricter check. The existing tests, unchanged, are what should pin this down.